The vote tasks for news articles and comments are hard to read because their variable names say little about what the variables hold. The TextView that shows the vote count is called `zan`, each parsed server reply is `zanstatus` or `jsonObj`, and there are throwaway names like `suc`, `x`, `e1` and `ttask`. I want names that describe the contents, so that the vote-handling and retry-cleanup logic is easier to follow and review. Voting, deleting failed-vote records and updating the count on screen must behave exactly as they do today.

Today `NewsVoteTask` takes the TextView that displays the vote count as a constructor argument. It stores it in a field named `zan` and passes it on to `mc.setVotesResult` in `onPostExecute`. In between, the task parses the server result as a `JSONArray`. In the first branch it reads each element into a `JSONObject` called `zanstatus` and takes either "success" or "errorno" as the feedback. In the second branch it handles resent failed votes. The reply is either a single object or a nested array of objects with an "id" each, and the record is deleted through `DBManager.deleFromArticleVoteFailFroum` when errorno is "10401" or success equals "success". Later it starts a `TopicsStatusTask` held in `ttask`. The logic is reasonable, but names like `zan`, `zanstatus` and `suc` are unclear, and `e1` and `ttask` add nothing.

The need is readability only, so I am renaming and changing nothing else. The field and the constructor parameter become `votesView`. Every reply object becomes `reply`, the "success" string becomes `success`, the exception becomes `e`, and the status task becomes `statusTask`. I am not pulling the duplicated errorno/success check into a helper, even though the two branches clearly share it. Doing so would change structure, and this pass should be a change a reviewer can confirm has no behaviour impact at a glance.

Scoping needs some care. In the nested-array loop there is a local `String id` that shadows the `id` field. My new names must not collide with it or with anything else in the enclosing blocks. `reply` and `success` are each declared within their own branch and loop, so they do not clash. I still need to check that the catch variable `e` has no name clash with anything else in that scope. A local called `success` sitting next to the string literal "success" reads fine, because the comparisons stay as `success.equals("success")`.

Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The call sites that construct `NewsVoteTask` probably need no edit, but I will search for them to be sure. `CallBackInterface.setVotesResult` still receives the same TextView, just under the new field name.

`CommentVoteTask` has the same problem, so I am fixing it alongside. In its resend branch, a variable called `jsonObj` actually holds a `JSONArray` of replies, which is misleading, so it becomes `replies`. The text read from the votes TextView before incrementing it is called `x` and becomes `votesText`. The fallback there, using the outer array when the first element is not itself an array, stays as is.

A test should show that behaviour is unchanged. For a reply with errorno "10401", and for one with success "success" and a non-null id, the failed-vote record for that id is deleted. In the nested form, each reply's own "id" is used. The TextView given to the constructor is the one passed to `setVotesResult`, and the feedback string is the same as before. For comments, the displayed count still goes up by one on success or "10402".